The push message type in `app.push.dispatch` is named `PushMessage2`. The trailing digit suggests a leftover second version, and it confuses anyone implementing `PushListener` or calling the dispatch methods. It should be called `PushMessage` everywhere it appears in the public dispatch API. Behaviour should stay exactly the same.

`PushManager` has three synchronized entry points: `dispatchTopic`, `dispatchToListener` and `dispatch`. Each takes a `PushMessage2` and, from what the bodies show, passes it on to `PushListener.onPush` without changing it. The class itself is only a topic plus a payload array, with a no-arg constructor and a `(String, byte[])` constructor. Nothing in the name explains the "2". I want a plain rename to `PushMessage`, not a new type plus a deprecated alias, because keeping both names alive would preserve the same confusion I'm trying to remove. In this class only the parameter types and the `{@link}` in the javadoc need updating. The logging and the listener lookups through `listenersByKey` stay as they are.

The rename reaches beyond this class. The class file moves to the new name and its constructors follow. `PushListener.onPush` changes its signature, so every implementation has to follow. `TencentPushListener` is one of them, and its parameter name should change too. Other callers of the dispatch methods probably exist and still need a look. Because it is a pure rename, the main check is that the project compiles. A small test could confirm that `dispatch` with a `PushMessage` still reaches a registered listener with the payload unchanged.